Several names in the image grid and splash code misdescribe what they hold. The per-activity String provider is called an id, though it carries the year. The overview parameter is called topPostGenres. The splash flag for an empty access token is called isInstalled. These names mislead readers and should be corrected without changing behaviour.

In the image grid subcomponent, the field idProvider is assigned from DoubleCheck.provider(YearExtraFactory.create(activityProvider)), so it is a cached year String pulled from the activity. It is then passed as the fourth argument to ImageGridPresenterFactory.create. The name "id" hides that it is the year, so I want to rename it to yearProvider. That means changing the field declaration, its assignment in initialize and its use in the presenter factory call. The assignment order and the DoubleCheck caching stay as they are. Generated-style component code invites regenerating, but this is a plain field rename, so editing it in place is simpler.

The same cleanup fits two other spots. ImageGridActivity.setOverview takes topPostGenres but only puts it in tvOverview, so overview is the accurate name. In SplashPresenterImpl, isInstalled is true when the access token is empty, which actually means logged out, so I rename it isLoggedOut. Neither branch changes. Nothing here changes runtime behaviour, so compiling and existing tests should be enough. A check that an empty token still opens the welcome screen would pin down the splash logic.